The track-recording widgets still build on the old base widget provider. That provider's API no longer matches how the app now describes trips and recording state, so the small widget has to move onto the current base class. It should keep showing the recording state and record button, and it should keep updating every placed instance together.

The small widget today extends BaseTrackWidgetProvider and overrides getComponentName and updateWidget. It inflates widget_track_recording_small, calls setCommonActions, then setRecordingState from the intent, and pushes one RemoteViews to all appWidgetIds. The base class is being replaced by TripWidgetProvider, whose hooks are getProviderComponent and updateWidgets, and whose helper for the recording control is updateRecordButton(context, views, intent). This provider has to follow those names, or it will no longer override anything.

The medium and large providers move over in the same way. There, setCommonActions and setExtendedActions collapse into setOpenAppClick. For the small widget I drop setCommonActions and call no open-app click at all. I'm assuming updateRecordButton wires up whatever the compact layout needs, and that still needs checking against the new base class. A test should confirm that the small widget, after an update, shows the correct record button state for a recording intent and a stopped intent. It should also confirm that every id gets the same views.